When a Scorekeeper push arrives for a finished match, its status is "post", and Live Scores does not open on the Completed tab. It falls back to the live-match check instead and may jump to Live. A "post" push should land on Completed and stay there, just as "upcoming" and "live" pushes keep their tabs.

In ScoreKeeperTopFragment, the starting tab comes from screenName. "upcoming" and "live" are matched case-insensitively, and "completed" selects item 0; each of these sets isLiveOnDisplay so that changeToUpdateTab does not move the pager later. Any other value falls to the else branch, which runs the live-match check and may switch to Live once the result comes back. Pushes name the completed state "post", so they take that fallback. The smallest fix is to accept "post" alongside "completed" in the same branch. I am not mapping "post" to "completed" further upstream, because I don't know what else reads that value, and a local alias keeps "completed" working for anyone who already passes it. I will also update the comment so the alias makes sense to the next reader.

The test should open home with a Scorekeeper push whose status is "post", wait for the Completed content ("Premier T20 League") to appear, and assert that the pager is on item 0 after settling. It should share a loop with the existing "upcoming" case, which expects item 2.